Remove the redundant casts on findViewById results in RecipesActivity, along with any import that becomes unused. The codebase is being cleaned up for the generic findViewById, which infers its return type. The explicit casts now only add noise and draw lint warnings. The same cleanup is happening in the other activities and adapters. Behaviour must not change.

In onCreate, RecipesActivity casts every findViewById result: to TextView for the header title and recipe counter, to ViewPager for mViewPager, and to ViewGroup for the ad container passed to requestAd. With the generic signature, the target type is inferred from the field type or the parameter type, so each of these casts is redundant. Dropping the ViewGroup cast means the ViewGroup import has no remaining use here, so it goes. TextView stays imported because mRecipeCounter and other code still refer to it.

The inference only works where the target type is specific. For Utils.addTypefaceOnView and requestAd I should check their parameter types. If a parameter is declared as View or as a generic T, the call still compiles, but the inferred type may differ from the old cast. It is probably fine, but it is worth a look. Runtime behaviour is the same, since a ClassCastException would simply surface at assignment instead of at the cast. MainActivity and DietPlanAdapter get the same treatment. The build plus a quick launch of the recipes screen are enough to confirm it.